Several list screens are written in Java, and calling the main module's request helpers from them is awkward. Only one helper can be called statically; for the others, Java callers must go through the singleton instance. Some requests those list models need are not offered here at all: the followed-rooms list for a user, rooms filtered by country code, and the single-live list filtered by category, type and sex. The Java list models should be able to call every request they use as a plain static method from this one place. That keeps their call sites simple and keeps endpoint details in the main module.

Today `MainHttpUtils` is a Kotlin `object`, and only `requestEndliveRecommendsLives` has `@JvmStatic`. The KDoc above it says so directly: Java callers of anything else must write `MainHttpUtils.INSTANCE`. That covers `requestThemeRoomList`, `requestLogOpenScreen`, `requestOpenScreen`, `requestSignState` and `getCountryShow`, all of which the Java list models use. The requests for followed rooms, rooms by country and the filtered single-live list are not offered by this object at all. The list models probably build those themselves or reach them some other way, and I still need to check where each one lives now.

The need has two parts. The first is that the existing helpers called from Java should be static. Adding `@JvmStatic` to each of them solves that without changing the Kotlin call sites, since Kotlin callers still write `MainHttpUtils.foo()`. I could leave the Java side on `INSTANCE`, but every call site would keep that noise, and the KDoc would stay a warning rather than a description. So I am rewording it to say that the functions the Java list models call carry the annotation. I am not annotating everything, because only Java callers benefit and the comment now states the rule.

The second part is the three new requests. `getCareRoomList` posts to `/room/my.html`. It sends the given uid as `fid` as it arrives, with no current-user lookup, matching how `requestThemeRoomList` treats its nullable uid. It sends the page as `page` and the page size as `PAGE_SIZE`. That key differs from `pageSize` elsewhere; I am keeping it because it is presumably what the endpoint reads, and I should confirm this against the caller that builds this request today. The `cache` flag chooses between `YzNetUtils.submitRequest(1, true, true, ...)` and the plain overload. `getRoomsByCountry` follows `getCountryShow`: it reads `AccountInfoUtils.getCurrentUid()` at call time with `put`, uses `add` for page and pageSize, and uses `put` for `countryCode`. `getSingleLiveDataByType` hits `/chatWith/getList.html` with page, pageSize, category, type and filterSex, through the `submitRequest(true, true, ...)` overload. I am putting these here rather than next to `getSingleLiveSettingData` in `HttpUtils`. Their only callers are the main module's list models, and that function's comment already warns that keeping parameters in another file makes changes easy to misplace.

On edge cases: `countryCode` and the care-list uid are nullable and go to the helpers as given. Whatever `add` and `put` do with a null value is what the server sees, so I should check that this matches the current behaviour of the Java callers. The country request reads the uid each time it is called, so after an account switch it carries the new user, the same as `requestSignState`.

Beyond this file, the Java list models need to switch to the static calls, drop `INSTANCE`, and use the new helpers in place of their own request building. The response types `RespCountryAnchorRoom` and `RespSingleLiveBean` must be importable from the entity package. I also need to make sure no old copy of these requests is left behind. Any Kotlin caller should be unaffected.

A test should confirm three things about each new helper: that it targets the right path, that it uses exactly the parameter keys above (including `fid` and `PAGE_SIZE` for the care list), and that `getCareRoomList` picks the caching overload only when `cache` is true. A small Java compile check, or a Java-side call in an existing test, should confirm that every annotated method resolves without `INSTANCE`.